The payment fragment that offers Google Play and the other pay channels no longer builds. It still refers to billing classes and methods under short, unclear names, and to old package paths for the date, prefs, toast, HTTP callback, response and error helpers. It also calls tracker, dialog, adapter, PayPal and customer-service methods by names those helpers no longer have. The sibling pay fragment and the billing manager already use the readable billing API and the shared payment helpers. This screen should do the same, so the module compiles and its behaviour stays unchanged.

Today the fragment stores its queried product as an `l_2` and receives billing results as a `g_2`. It reads the title through `g()` and the one-time offer through `c()`. It builds its Gson list type from `a8.a_2` with `.d()`. Its imports point at `payutil`, `callback`, `response` and `errors`. The billing manager now calls `enablePendingPurchases`, `getPurchaseToken`, `getOrderId` and `getResponseCode`, and the other pay fragment imports `ProductDetails`, `BillingResult` and `TypeToken`. So the mismatch is limited to this file, and the fix is to move it onto the same names rather than add wrappers around the old ones.

The types map cleanly. `l_2` becomes `ProductDetails`, `g_2` becomes `BillingResult`, and the list-type helper becomes Gson's `TypeToken` with `getType()`. The title comes from `getTitle()`, and the check before attaching `pay_sku_data` uses `getOneTimePurchaseOfferDetails()`. That null check matters: a subscription product has no one-time offer, so the extra must still be skipped in that case rather than passed to `Prefs.convert` unguarded. I keep the cast in `onProductsResult` and its first-element-only behaviour as they are.

The helper calls need renaming to match the current classes. `DateUtils` now exposes `getPayTracker()` instead of `getPayListener()`. Each tracker callback gets its current name: `onPayPageEntered`, `onPayWayClicked`, `onPayInfoSuccess`, `onPayOrderAdded`, `onPayInfoError`, `onPayFailed`, `onPayCancelled`, and `onPaySucceeded` alongside `onPaySuccess`. I keep every null check on the tracker, because `DateUtils` only holds whatever `setTracker` was given, and that can be nothing. The remaining renames are the customer service's `onOpen`, the confirm dialog's `setMessage`/`setPositiveListener`/`setNegativeListener`, the adapter's `setOnSelectListener`, PayPal's `close()`, `UrlBuilder.isActivityInvalid`, the HTTP callback's `onError`, and `PayTracker.onEvent` for the analytics event. Each of these is a one-to-one replacement, and the surrounding control flow stays the same.

Two renames deserve a closer look before I rely on them. First, `waitView2.reset()` becomes `switchToAltLayout()`. I should confirm in `LoadStateView` that this gives the second wait view the same initial state, and not a different layout. Second, `isActivityInvalid` replaces `isFinishing` on `UrlBuilder`. It probably covers finishing (and likely destroyed) activities, which still fits the early returns in `onChannelsResult`, `onOrderQueryResult` and `onOrderResult`. Still, its exact conditions need a check.

Beyond this file, the imports must resolve to `payment.DateUtils`, `payment.PayTracker`, `payment.Prefs`, `toast.ToastUtils`, `net.jalvovia.callback.HttpCallback`, `net.jalvovia.response.HttpResponse` and `app.net.error.ErrorParser`, which the other files already use. `BraraTraManager.getProductPrice` must accept a `ProductDetails`, and `Prefs.convert` must take one too. Those signatures probably moved along with the manager, but I need to verify them rather than assume it.

A test should first confirm the fragment compiles against the current helpers. Then it should pin down the wiring. Selecting a channel fires `onPayWayClicked` with the channel name, and confirming fires it with "Google". A successful purchase calls `onPaySuccess` and then `onPaySucceeded` with the payment id, purchase and details. In the fail dialog, the positive button dismisses the dialog and opens customer service. The result intent includes `pay_sku_data` only when the product has one-time offer details. Finally, responses that arrive after the activity becomes invalid must not touch any views.